The molecule viewer's settings listener compares property names against hard-coded strings ("highlightColor", "selectionColor", "infoType"). A renamed or mistyped key in the settings class would silently stop the viewer from reacting. Make the viewer use the settings' own property keys so the two cannot drift apart.

The property change listener in NMRMoleculeViewer branches on evt.getPropertyName(). For highlight colour it removes marks in the old colour, re-highlights and repaints. For selection colour it re-selects and repaints. For info type it calls applyInfoType. Each branch is keyed by a string literal written out here. Those names have to match exactly what NMRPredictionSettings fires, and nothing checks that. A mismatch would not be an error; the branch would just never run. I'll switch the comparisons to NMRPredictionSettings.PROPERTY_KEY_HIGHLIGHT_COLOR, PROPERTY_KEY_SELECTION_COLOR and PROPERTY_KEY_INFO_TYPE.

No other file changes, so those constants probably already exist. I still need to confirm their values match the old literals and that the settings class uses them when firing events. If it does, behaviour is unchanged. The earlier branch above these ones, which calls select, highlight and repaint, stays as it is. A test should change each setting and check that the viewer reacts: the repaint, the removal of marks in the old colour, and applyInfoType being given the new value.